The spacing decoration finds an item's adapter position through internal, unclearly named RecyclerView members (RecyclerView.I, holder.r, owner.F). The project is moving its view holders onto the public androidx RecyclerView API. The decoration should use the public calls too, so it keeps working and stays readable.

Today getItemOffsets gets the holder through the static RecyclerView.I(view). It reads the owning RecyclerView from the holder's field r. It then asks that owner for the position with F(holder), and falls back to -1 when the holder or owner is null. Those names are unclear and are not part of the public androidx surface. Other view holders in the project are being switched to androidx.recyclerview.widget.RecyclerView.ViewHolder, so this decoration should follow.

The parent is already passed in, so I use parent.getChildViewHolder(view) and holder.getAbsoluteAdapterPosition(). The absolute position is the closest match to the owner-based lookup, since it does not depend on a nested adapter. I bind owner to parent to keep the existing null check and the -1 fallback. That check is now mostly redundant, because the parent is checked as non-null beforehand. getAbsoluteAdapterPosition can itself return NO_POSITION (-1) for a holder waiting on layout, so that case still ends with position -1 through the first branch, not the -1 branch. A test should attach the decoration to a real RecyclerView and check that the first and last items get edge spacing. It should also check that a view with no valid position gets the fallback treatment.